In the Halloween event, a user who picks a coin and enters the game, then presses back while the start banner is still on screen, still loses that coin. The delayed start goes ahead anyway and tells the server to spend the coin, even though the game screen is already gone. Backing out during the banner should return to the event main screen with no coin spent and no game started.

Today `HalloweenEventActivity.startEvent` resets the layouts and posts a message to an anonymous `Handler`. After 1500 ms its `handleMessage` hides `startLayout`, shows `halloweenEventView`, builds a `MafiaRequestPacket` for request 187 with the coin code as context, and starts the game. Nothing checks whether the activity is still wanted. If the user presses back during the banner, the activity finishes, but the message still fires, so the server is charged a coin for a game nobody plays. The cheapest fix is to return early in `handleMessage` when `isFinishing()` is true. I could instead keep the handler and clear its messages in `onBackPressed` or `onDestroy`. But the guard sits right where the request is sent, so it covers every way the activity can finish, and it needs no new field. I also update the Javadoc on `startEvent` so it says the start is skipped when the activity is finishing.

The test should go through the real flow. Put coin 206 in the inventory, open `HalloweenEventMainActivity`, wait for request 195, tap start, confirm the start dialog and wait for `HalloweenEventActivity`. Then press back and wait until the main activity is showing again. Next, idle the main looper for two seconds so it passes the 1500 ms delay. Finally, assert that the server never receives request 187.